The Serializers transaction value still builds on the older ParcelableBase base class and the ValueHelper utilities, while the shared common package offers the equivalents. Move this class onto the shared common parcelable base and object helpers. Its equals, hashCode, toString and parcel layout must behave exactly as before, so the codebase relies on one set of helpers instead of two.

Serializers currently extends ParcelableBase and relies on ValueHelper.equal, ValueHelper.hashValues and ValueHelper.toStringHelper for its value semantics across five fields: transactionId, amount, currency, transactionTimeMillis and type. I want it to use the common package instead: BaseSafeParcelable as the superclass and ObjectHelper for equal, hash and toStringHelper. ParcelWriter also needs importing, probably for the write path or the creator. I keep the existing field ordering and the boxing of the primitives in the hash call. That way hash values stay derived from the same inputs in the same order, assuming ObjectHelper.hash combines them like the old helper, which still needs a check.

The risks are behavioural differences between the helper families. Does ObjectHelper.equal treat two nulls as equal? Does the toStringHelper produce the same format? Does BaseSafeParcelable expect describeContents or writeToParcel in a different shape? The creator class SerializersCreator and the parcel write code probably need matching updates to use ParcelWriter. A test should round-trip an instance through a Parcel. It should also check that equal instances, including ones with null amount or currency, give equal hashCodes and that toString lists all five fields.